The exception class in org.xmlpull.v1 depends on a class from the application's own unnamed package just to describe the parse position. The xmlpull API should stand alone, so that any pull parser can report its position in an exception, not only this one.

Today the XmlPullParserException constructor takes a message, a ParserLocation and a cause. It builds the text from whichever parts are non-null: the message plus a space, then "(position:" with location.getPositionDescription() and ") ", then "caused by: " with the cause. The only thing it needs from the location is getPositionDescription(). That single call is why the org.xmlpull.v1 package imports unnamed.ParserLocation, which ties the library's API to application code. I will type the parameter as XmlPullParser, which the standard pull-parser interface defines, and drop the import. I prefer this to taking a plain Object and calling toString, because the position text should keep coming from getPositionDescription().

Callers such as SoapEnvelope.readElement pass their ParserLocation directly. That only compiles if ParserLocation is an XmlPullParser. It probably is, since it already offers require, nextTag and nextText, but I need to check it, along with any other callers. A null location must still be left out of the text. A test should pin down the exact message with each part present and with each part null.